When a user signs out, the app gives no way to stop push messages for that user. The helper can only put the device on the user's topic and on the topic named by the user's nik, and it does that through internal Firebase Messaging members that are hard to follow. The device should instead leave both topics through the public Firebase API, so a signed-out device stops getting that user's pushes. The notification large icon should also be built through the public IconCompat API.

Right now the companion helper reads `topic` and `nik` from the JWT payload and hands each one to `messaging.h.continueOnSuccess(TopicContinuation(..., 0))`. The field `h` and the meaning of the `0` argument are unclear, and this path only subscribes. What is missing is the reverse: leaving both topics when the user's token is dropped. I plan to rename the function `removeDeviceToken`, keep the same signature, and call the public `FirebaseMessaging.unsubscribeFromTopic` for each string after `asString`. With that, the `TopicContinuation` import has no use left. Callers of the old subscribe function probably need a look, because the old name goes away and anything that relied on it subscribing will now unsubscribe.

The large icon has the same problem. `IconCompat.b(create)` is an unclear static call, so I am switching to `IconCompat.createFromIcon(wrapper, create)`. That is the public converter, and the `NotificationBuilder` already uses it for the small icon before handing the icon to `NotificationCompat.Builder`. The null check on `create` stays. The function's comment still describes the two removals as chained on one task, which needs a check against the two separate calls. A test should pin down that `unsubscribeFromTopic` gets both the topic and the nik strings, and that the built notification carries a large icon from `R.mipmap.ic_launcher`.